Several response callbacks, including the component-info loader in ComponentModel, parse JSON with the unclear `new com.google.gson.e().a(...)` form. This is hard to read and tied to an odd API surface. The parsing should use Gson's standard public API consistently, with the same behavior.

Right now `loadString` in ComponentModel takes the "results" node from the response. When its "ret" is "100", it builds a `com.google.gson.e` and calls `a(...)` on the "body" string to get a `CompenInfo`. It then hands that to `listener.loadDataSuccess` as a singleton list. Otherwise it calls `loadDataError(true)`. The `e`/`a` naming is unclear, and it only works if the Gson class and method really carry those names. The readable public equivalent is `new Gson().fromJson(String, Class)`. I'll import `com.google.gson.Gson` and switch to that. The surrounding control flow stays exactly as it is.

The same form appears in the webpage callbacks and in PostTopicCallback, so I'll change them together. I also need to grep the rest of the project for leftover `com.google.gson.e` uses. The null handling is unchanged: a null info still goes into the list here, as before. A test should feed a "100" response with a body and check that the `CompenInfo` fields get populated. It should also check that a non-"100" ret still triggers `loadDataError(true)`.